Cloning a query builder created for a specific database dialect currently gives back a plain generic builder, so the copy produces different SQL from the original. Changing the original's sorting or filters afterwards can also alter the copy. A clone should keep its dialect and stay independent of later edits.

Right now SQLBuilder.clone() builds the copy with new SQLBuilder(), so whichever dialect subclass createBuilder returned is lost. Any fields the subclass keeps, or set outside the copied list, are dropped too. The collation is one likely example. On top of that, sortList and filterList are only copied shallowly. The outer ArrayList is new, but the String[] entries and the inner filter lists are still shared with the original. So if the original is edited afterwards, for instance by setOrderBy reusing an entry or addFilter appending to an inner list, that edit probably shows up in the clone as well.

I'll get the copy from super.clone(). That keeps the runtime class and all field values without each subclass needing its own override, and I'll wrap CloneNotSupportedException in InternalError. Then I'll rebuild sortList by cloning each String[], and rebuild filterList by cloning each inner ArrayList. The test runs through dialect types 1 to 6, configuring reverse paging, a collation, an order and a filter. It then checks that the clone has the same class and still returns the same getQuery(10, 5)[0] after the original is reordered and given another filter.